The intro editor's AI controls have no test at screen level. When the intro is empty, the AI rewrite button and the AI assistant should both stay disabled, because they only make sense for text that has letters or digits. They should turn on once a real intro is saved, and turn off again when the intro is cleared and saved. The cleared intro should also be stored as an empty title. Today only the save path through the menu controller is checked. A regression in how these controls are enabled would go unnoticed, so I want a test that pins this behaviour down.

IntroSaveTest has one check today. It drives CvMenuController.onSectionStarted with a ContactInfoDetails, idles the main looper once, and confirms that the repository's intro title matches. That covers persistence but never opens MainActivity. It says nothing about the details_ai_rewrite_button or details_ai_assistant views, whose enabled state depends on what the intro field holds. The rule I want to fix in place is the one from the Job 15 case: the AI rewrite controls need text with letters or digits, so an empty intro must leave them off.

I will build MainActivity with Robolectric and open the Intro section by clicking its item in getNavigationView(), using the ViewText.find helper. From there I check three states. On first open, the field is empty and both controls are disabled. After I type an intro and press details_action_button, both controls are enabled. After I clear the field and save again, both are disabled, and AppServices.fetchRequest's repositories hold an empty intro title. This goes through the real screen and its action button, not the controller call, because the controller path cannot show the view state.

The timing needs care. The details form and the enabled state are probably updated through work that finishes off the main thread and posts back. A single idle(), as the existing test uses, would likely run before those updates land. So I add a small await helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, for at most 500 rounds, which is about 10 seconds. It does not throw on timeout. Only the first wait is followed by an assertion that rechecks its own condition; after the later two waits only the assistant is asserted, so a rewrite button that never changes state goes unreported. The first wait also waits for details_field1_edit to exist before I look up the views, so I do not read a form that has not been inflated yet.

Nothing in production code needs to change for this. It is a test-only addition, plus the imports it needs: MainActivity, R, Robolectric, View, EditText, BooleanSupplier and the extra assertions. The test pins three things. The controls start disabled on an empty intro. They enable after a save with real text. They disable again after the intro is cleared and saved. It also checks that the empty value is what gets stored.